The launcher activity builds the Flutter engine and adds the app's plugins, but the engine's system channels (such as flutter/platform) have no handler behind them. Calls from Dart on those channels go unanswered. They should be served once the activity starts, acting on the activity's own window and view.

Today MainActivity creates the FlutterEngine, adds AppPlugin, attaches the engine to itself and hands the engine to VpnController. Nothing registers handlers on the dartExecutor for the system channels. A Dart call like flutter/platform therefore gets no useful reply. The fix is to build SystemChannels over engine.dartExecutor right after the existing setup in onCreate, then attach it to this activity. Its plugins expect a FlutterView to act on, but there isn't one here. The activity's content view, found by android.R.id.content, is the closest substitute, so I pass that. The third argument can be null for now. What it is for, and whether null is acceptable everywhere, still needs a check against SystemChannels. I'll leave a short comment explaining why the content view is used.

A Robolectric test should build MainActivity through setup. It should dispatch CallInfo messages on channels like flutter/platform through the activity's engine.dartExecutor and record each reply in order. That pins down that calls are answered with a value, an error or notImplemented, and that view-based actions target the content view.